The email and phone login fragments each start the passkey verification screen with the bare literal 1002 as the request code. They also compare against 1002 in onActivityResult, and a comment has to warn that the two must stay in sync. This magic number is easy to mistype or drift between callers. The passkey login request code should have one shared definition that both fragments refer to.

Right now LoginWithEmailFragment's checkPasskeyOptions callback launches BKPasskeyVerifyActivity.startActivityForResult with 1002. Its onActivityResult then branches on requestCode == 1002 to handle cancel or failure, for example showing the password form on RESULT_CANCELED. LoginWithPhonelFragment repeats the same literal in both places. The only thing tying the launch to the result handler is a comment. If one side changes, the result silently falls through and the user is stuck after verification.

I'll give BKPasskeyVerifyActivity a public static requestLoginPasskeyCode. The activity owns the flow, so the code belongs there rather than as a private constant in each fragment, which would still duplicate the value. Its value should stay 1002, so behaviour is unchanged. I also need to check that the value doesn't clash with the fragment's other request codes handled in the earlier branch. The call site and the comparison in each fragment switch to the constant, and the comments stop naming the number. In the same spirit, InvestmentNoteBuyFragment's calls to CoinAssetsChooseCoinExchangeActivity use named view types and request codes instead of 0 or 1 and an unclear maxCount. A test should confirm that the code used to launch passkey verification is the one onActivityResult recognises, and that a cancelled result still restores the password login view.